The sunsetting dialog's model observer does not hook into the RxJava single-observer callbacks, because both of its handlers are named `a`. The loaded model never gets bound, and failures never dismiss the dialog. Both outcomes need to reach the presenter so the dialog shows content or closes.

Inside Eat24SunsettingPresenter, EatSunsettingModelObserver extends DisposableSingleObserver, but its two overrides are both named `a`, one taking the model and one taking a Throwable. For the success path to store the model, so that onPrimaryActionClicked acts on the newest one, and push bindModel into viewActions, those methods have to actually override the framework's success and error callbacks. The same goes for the error path, which sends dismissDialog through dismissActions. So I rename them to onSuccess and onError. The bodies stay the same, and the ordering of the model assignment before the view action is kept.

The same odd `a` naming shows up in other observers across the app, including adapters, login, chat, cart, review and favorites. Those need the same renames to onSuccess, onError, onStart and onComplete. Some call sites also use short operator names such as q and b where toList and blockingGet are meant. One of those observers, in ReviewPresenter's onStart, still calls super.a() and probably needs a separate look. A test should emit a model and check that it is bound and stored, then emit an error and check that the dialog is dismissed.